When rasterizing geometry into an FDS mesh, the per-axis outside check only skips pieces that touch a grid face exactly from outside. Pieces lying wholly beyond the grid on an axis are still treated as inside. They should be skipped. Flat pieces sitting on the boundary must still be kept.

Today outsideMesh returns true only when the piece has non-zero extent on the axis (objMin and objMax differ by more than 1e-09) and one of its ends equals the opposite grid face within tolerance. A piece entirely past gridMax, or entirely below gridMin, fails both equality tests, so it counts as inside and gets processed. A flat piece is never outside, even one far from the mesh. The fix is to compare with inequalities instead of equalities, using a tolerance that depends on whether the piece is flat. A flat piece is outside only if it lies strictly beyond a face by more than 1e-09, so boundary-flat pieces stay in. A piece with extent is outside if objMin is past gridMax minus 1e-09, or objMax is before gridMin plus 1e-09. That covers both the touching case and the disjoint case.

The same helper exists in another FDSRasterization variant with tolerance 1e-9 and needs the identical change, including its doc comment. Tests should cover several cases on each axis: a piece fully beyond either face is skipped, a piece with extent touching a face from outside is skipped, a flat piece exactly on a face is kept, a flat piece just beyond the tolerance is skipped, and an overlapping piece is kept.